The Paytm payment bridge refers to the SDK through names like i_2, d_2 and f_2, with callback methods a() through e() and a start call f(). Nobody can tell from reading the plugin or its test which callback means "back pressed" or "network unavailable", and the plugin needs comments to explain which ones send the same message. The code and tests should use meaningful names for the transaction manager, the order, the transaction callback and its methods. Behaviour stays the same, and the result should be readable and maintainable.

The plugin builds an order object (d_2) and a transaction object (i_2) that takes a callback (f_2). It starts the payment with f(activity, REQUEST_CODE). Each callback except e() sends a fixed failure string. a() and d() both send "TRANSACTION CANCELLED", b() sends "SOMETHING WENT WRONG!" and c() sends "NETWORK NOT AVAILABLE". e() sends nothing. The test drives the same class through static hooks, i_2.back(), cancel() and pay(), and reads i_2.PAYTM_PACKAGE to fake an installed Paytm app. The names themselves are the whole problem. Why they are so terse is unclear, but they carry no meaning.

I'm renaming to TransactionManager, PaytmOrder and PaytmPaymentTransactionCallback. The callback methods become onBackPressedCancelTransaction, onErrorProceed, networkNotAvailable, onTransactionCancel and onTransactionResponse, and the start call becomes startTransaction. With real names, the comment about a() and d() can describe the actual events. I'm not adding a wrapper layer that maps the old names onto readable ones. That would leave two vocabularies in place. The SDK classes themselves have to be renamed too, along with the test hooks back, cancel and pay and the PAYTM_PACKAGE constant, and that happens in files outside this one. Any other references to the old names probably need a search as well.

The test logic doesn't change; it only uses the new names. It should still pin down three things. Back and cancel each reply "TRANSACTION CANCELLED". A transaction response produces no reply. isPaytmInstalled flips once the package named by TransactionManager.PAYTM_PACKAGE is installed. Those assertions confirm the rename kept the behaviour intact.